When a connection is removed, the required-connection adapter drops its record of the connected function IO, even if that IO is still connected through other entries. Minimum-connection counts on outputs then go wrong. The adapter should stop tracking an IO only once it has no remaining connections.

Today updateOutputsConnectionRemoved takes the FunctionIO out of _connectedIOMap by ConnectionId in one step. It then removes one occurrence from _minConnectionsQueue, recomputes the minimum with getNewMinNoConnections, and applies it to _outputs via setMinConnections. The queue evidently can hold the same FunctionIO more than once, which is why removing a single occurrence makes sense. Dropping the map entry unconditionally, though, loses the association while other occurrences are still present, so later bookkeeping for that IO probably misbehaves.

My plan is to look the entry up with get instead of remove. After removing one queue occurrence, I remove the map entry only if the queue no longer contains that FunctionIO. The null branch stays as it is. I still need to check how entries are added to the map, to confirm this matches the add side. A test should cover two things. First, an IO queued twice stays mapped after one removal, and the minimum is recomputed correctly. Second, after its last occurrence is removed, the IO is gone from both the map and the queue.